The file-entry method named for "read-only" actually answers whether an entry is a folder, and every caller uses it that way. The name misleads readers and invites misuse. It should be named for what it reports, with the same behaviour everywhere.

In this adapter, grid mode calls `isReadOnly()` to decide which click to clear. Outside selection mode, entries answering true lose their icon click and all others lose their footer click. Across the implementations, the answer tracks directory-ness: `_isDirectory`, `_isDir`, `rarFile.directory`, `BoxFolder`. Callers such as the share and properties code store it straight into "isDir" variables. `MSCloudListEntry` even has a separate `isDirectory()` that returns the same field. The cause is a misnamed interface method, so I rename it on `FileEntry` to `isDirectory()`. Adding a second method alongside it would only duplicate it.

The rename has to reach every override and call site, including the Kotlin property accessors. `MSCloudListEntry`'s duplicate has to be dropped so there is one override. The discarded call in the selection branch stays a harmless call. `setReadOnly` keeps its name and probably needs a look. The grid comment here still says "read-only". No return values change, so tests should pin that the grid click wiring and `NoIntentEntry`'s answers are unchanged.